When a downloaded word list is incomplete, or has \r\n line endings, it fails the "listend" check. The app then ends up with no word list at all, because it does not fall back to the bundled one, so the category and video screens come up empty. A rejected download should leave the app working on the bundled list.

Right now readFile only reads the bundled R.raw.words resource in the else branch, which runs when no downloaded copy exists. When a downloaded copy exists but has two or fewer lines, or its last line is not "listend", nothing is parsed and word_lines stays empty. Splitting on \n alone makes this more likely than it looks. A list saved with \r\n endings keeps the \r on every line, so the last line is "listend\r" and the check fails even though the file is complete. String.split drops trailing empty strings, so a file ending in "listend\n" is still fine.

Instead of nesting another fallback inside the rejection path, I want one condition after the download branch: if word_lines is still empty, read the bundled list. That covers both "no file" and "file rejected". It assumes word_lines starts empty at this point, which I should confirm. The bundled list is still taken without the "listend" check. The doc comment needs updating to match. Tests should pin down three cases: a truncated download loads the bundled classes, a \r\n download loads the bundled classes, and a valid download is used instead of the bundled list.